Local DNS lookup in the IPv6-preferential resolver has a threading problem. The system lookup runs on a pool thread and stores its result in a shared list that the calling thread later reads after a bounded wait. That list is not thread-safe, so a result can go missing or be seen in a corrupt state. Access from both threads should be reliable.

In lookupLocalDns, the caller builds ipList as a plain ArrayList, along with a one-element array for UnknownHostException and a CountDownLatch of one. It hands the system lookup to a pool thread and waits at most the configured time. The worker adds to ipList. The caller reads it after the latch releases or after the wait times out. When the wait times out, the caller can read while the worker is still writing, and nothing makes the two threads agree on the list's state. Wrapping the list with Collections.synchronizedList makes each add, get and size call hold a lock. That keeps the fix to one line and leaves the latch logic and the method's shape alone.

I choose this over reworking the code around a Future or an AtomicReference because it is the smallest change that fixes the shared list. If any code iterates ipList, it must still synchronize on the list by hand, and I need to check whether the rest of the method does that. The exception array is a separate shared slot, and I need to look at it too. A test should run lookups where the worker finishes around the timeout and check that the caller never gets a corrupt or half-filled result.